Once the app closes its log writer, for example during the app-update housekeeping on first start or when the log is cleared, the planted file logger stays closed. Every later line from that process is quietly dropped. So the log screen only shows lines from a logger that someone builds by hand, and the debug logs are empty right when they are needed. Logging through Timber should keep working after a close: the next line should go back into the rotating log files, and nothing should have to replant or rebuild the tree.

Today FileLoggingTree keeps a public final FileHandler in writer. The constructor builds it from the directory, the "%g.log" pattern, sizeLimit, fileCount and append, with UTF-8 encoding and the tree's formatter. When anything calls writer.close(), that FileHandler is finished for good. A closed FileHandler takes later records without error but no longer writes them, so the tree goes silent. The settings test shows the result: it had to build a second FileLoggingTree by hand, because the app's own writer was already closed.

The field is final and other code calls close on it, so I can't just swap in a new FileHandler. Having the closing code uproot and replant a fresh tree would spread the lifecycle into every caller. Instead I'll keep writer as one object that stays valid. It becomes a small Handler subclass that holds the FileHandler settings. It opens the FileHandler at construction and on close releases it and sets it to null. The next publish opens it again. This way the tree and the callers stay the same, and only the declared type of writer drops from FileHandler to Handler. Some callers may rely on FileHandler-only methods, which still needs a look. publish, flush and close are synchronized so that a close can't race with a write. flush while closed does nothing. The formatter is set on the wrapper and copied into each new FileHandler. One edge case: a reopen that fails now throws UncheckedIOException from inside publish, not from the constructor.

The test should stop building its own logger. It should log through Timber after the first start's close and then check that the log screen filters and deletes those lines. That proves the planted tree reopens its files.